The PDF layout code for the delivery-note ("SURAT JALAN") result screen styles its cells and paragraphs through single-letter method calls such as i(...), A(...), x(), z(...), w(...) and B(). Nobody can tell from these what each call does, and they are not the documented method names of the iText layout API. The screen should use the library's named setters instead, so the code reads clearly and builds against the public API. The generated PDF must look exactly as it does now: same alignment, font sizes, colours, bold and italic text, and borderless cells.

Right now every styling step in this activity goes through a terse call on an iText Cell or Paragraph. The pattern is consistent. i takes a numeric property id and a value, and it is used as i(9, null) on blank and note cells and as i(70, TextAlignment.X) for alignment. A takes a font size, x() takes no argument and sits where bold text is wanted, z takes a colour, w takes the mildOrange or white fill for table cells, and B() sits next to x() on the note body. The header row and the three fixed item rows all repeat these calls many times, so the code is hard to read and depends on names that are not the library's documented ones.

The need is only one of naming. The meaning of each call can be read from its arguments and from how the sibling result activities are being converted. i becomes setProperty with the same numeric key and value. A becomes setFontSize. x() becomes setBold(). z becomes setFontColor. w becomes setBackgroundColor. B() becomes setItalic(), which fits its pairing with bold on the note body. I am keeping the call order on each element the same, so nothing that one setter overrides in another can shift.

A choice the other files raise is whether to go further. There, the alignment call C(TextAlignment...) becomes setTextAlignment, and y() becomes setBorder(Border.NO_BORDER) with a new import. This file never calls C or y. It sets alignment through i(70, ...) and, probably, clears borders through i(9, null). The most faithful one-to-one move is setProperty(70, ...) and setProperty(9, null), which pass the same key and value as before and so give the same rendering without my guessing the exact meaning of 9. Changing these to setTextAlignment or setBorder would be neater, but it changes how the property is set and needs its own check, so I am leaving it for later. Because of that, this file does not need the Border import.

A few details need care. Bold and italic are applied to some cells here, not to the paragraphs inside them: cell302 gets both, and c1p4a (the plate number) gets bold only. They have to stay on the cells so the inheritance into the paragraph stays the same. The "Kepada" paragraph sets alignment, size, bold and colour in that order, and I keep it. ColorConstants.b in the header cells and in UiHelper.createWithFilter stays as it is. Its name is unclear, but it is a constant reference, not a method call, so it is outside this rename. The null value passed to setProperty(9, ...) also stays exactly as before.

Some comments in the file still talk about i(9, null), x() and B() by those names. They remain accurate about which elements get which styling, but they will read oddly next to the new setter names, and they deserve a follow-up look. Other helpers, such as UiHelper.applyAll, createWithSize and appendText, keep their calls unchanged here. Whether they use the same terse names inside still needs checking.

For verification, the activity has to compile against the iText layout classes with the named setters. The PDF it produces for fixed input should match the current output. A test should check that the company name and title are centred, that the header cells have the orange fill and the item cells the white fill, that the note body is bold and italic while its label is not, that only the plate-number value is bold, and that the blank cells still draw no border.